Several test classes each carry their own copy of the "sign in, search a cache by code from the dashboard, open its screen" helper, and some tests borrow another test class's copy. The copies differ in how they wait for the cache screen: some just settle, others wait for the logs text. The step should exist once in the shared test base and behave the same everywhere.

Right now GeocacheViewTest, TrackableListTest, CreatePendingLogTest and NavigateMapTest each define an openCache. They all set the searchType spinner to position 1, settle, type the code into location_text, click searchButton, and take the next GeocacheViewActivity. After that they split. GeocacheViewTest waits until LogsText is non-empty. TrackableListTest and CreatePendingLogTest only settle. NavigateMapTest pauses the dashboard and then waits. Other tests reach into these classes for the helper, for example TrackableListTest.openCache, CreatePendingLogTest.openCache, or a static import from GeocacheViewTest. That ties unrelated test classes together.

I'll put two overloads in AppTestCase. One takes a DashboardActivity and a code. The other signs in as alice first. Both wait for LogsText to have content, because settling alone doesn't prove the cache has loaded. NavigateMapTest keeps its own openCache because it also has to pause the dashboard. It will call the base version and then pause, which moves its wait to before the pause. That ordering still needs checking. Then the duplicates, the cross-class calls, the static imports and the unused Spinner/EditText imports all go. The existing tests should keep passing, and the tests that only settled now get a stronger wait.